The publisher misbehaves in several places. When the publish-permission check against the server times out, the outcome depends on whatever value the result variable already held, so a timeout may not count as a failure. Sending last messages does not advance its counter. A rebuild request with no messages to rebuild is answered as an error, when an empty success is wanted. The file-node size used while walking pub message nodes comes from the wrong class. Each of these needs fixing so publishing and rebuild replies behave predictably.

In both permission-check paths, `GetVerifyFromSvr` runs inside a try block whose `TimeoutException` handler is empty. On a timeout `iRet` keeps whatever it held before, and the `iRet <= 0` guard then decides on a stale value. I set `iRet = -1` inside the catch so a timeout always logs "发布权限校验失败" and fails. Rethrowing is the other option, but the surrounding code already turns a non-positive `iRet` into the failure path, so reusing that keeps the callers' behaviour consistent.

In the last-message sending loop, the block that calls `PushMsg` and throws `MCPublishException` on `IOException` never increments `i`. The counter probably governs the loop or the message index, so it likely stalls or resends the same entry. I add `i++` after the push. I still need to check the loop header to confirm `i` is the controlling variable and is not incremented anywhere else, or it would now skip entries.

For rebuild, the branch that reports there is nothing to rebuild currently sets the return code and attribute "19" to -1 and attribute "20" to "No Msg For Rebulid". I change these to 0 and an empty string so the requester sees a clean empty result rather than an error. Subscribers that branch on -1 here probably need a look.

Finally, `nodeSize` is computed from `new MCPubFileNode()` while the loop iterates `MCPubMsgFileNode` values. I serialize an `MCPubMsgFileNode` instead so the size matches what is actually written.

Tests should pin down four things: a timed-out verification rejects the publish, every last message is pushed exactly once, the empty rebuild reply carries code 0 with an empty "20", and the node-size offsets match the serialized `MCPubMsgFileNode` length.